The SharedPreferences delegate for booleans is called `boolean_`. The trailing underscore breaks the pattern of its siblings `string` and `int`. Callers currently write `prefs.boolean_(...)`, which looks odd. The delegate should be named `boolean`, consistent with the others, and every existing caller should keep working.

The klib preferences file has a family of extension functions on SharedPreferences. Each one is `string`, `int` and so on, and each builds a ReadWriteProperty through the shared `delegate` helper. The boolean variant alone carries a trailing underscore. The underscore is unclear. `boolean` is not a hard keyword in Kotlin, so a plain name compiles fine as an extension function. I rename it rather than adding a second alias, so the API has only one spelling. The body stays the same: it still reads with `getBoolean(k, d)` and writes with `putBoolean(k, v)`.

Every caller has to change with it. That means the imports of `com.weldavik.klib.boolean_` and the property delegations in TokenHolder (`registrationSent`), Navigator (`welcomeShown`) and MainPresenter (`firstOpenEventLogged`). I'll search the project for any remaining `boolean_` references. The stored keys do not change, so persisted values are unaffected. A test should confirm that a property delegated through `boolean` reads the default when the key is absent and round-trips a written value.